The share-button hook for custom web pages no longer compiles against the updated web-container and app-config APIs. The call that attaches the share menu and the lookup of the fallback app icon URL both use calls that were renamed or removed. Sharing from topic pages should keep working unchanged.

ShareWebHook attaches the share menu through ShareMenuHook.addShareMenu. It does so only when the activity is a CustomWebActivity and showShare is set, and it passes the intent's "key_param_url" extra. For topic shares it reads "app_icon_url" through getAppConfig().getString. The shared helpers are being consolidated. HeadlineSharePlugin is moving from addShareMenuListener to ShareMenuHook.bindMenuListener, and other callers are moving to addListener and loadUrl. So these old names are probably going away, and this file needs to follow.

I'll switch the menu call to bindMenuListener and keep the same arguments and click lambda. For the icon I'll read getConfig().getData().optString("app_icon_url"). With optString a missing key probably yields an empty string rather than an exception or null, so fallbackImageUrl may now be "" in that case, and it is worth checking that the share dialog tolerates that. A test should confirm the menu still binds only under the CustomWebActivity and showShare condition, and that the configured icon URL reaches shareInfo.